Switching the touch mode between inertia and continue leaves the old mode's replay thread running for good. It keeps replaying drags about every 33 ms even after the mode is off, and every switch-and-drag adds another. A mode switch should stop the previous mode's replay thread.

Today the inertia and continue strategies each start a replay thread on the first drag. turnOffInGL drops the strategy's reference to that thread, but the thread's run loop is `while (true)` and it has no way to notice. It keeps calling handleDrag on the strategy every 33 ms while ispause is true, so the old mode goes on rotating the view after the user has switched away. I'll make the loop condition `loopthread == this`, so that dropping the reference is itself the stop signal and no extra flag is needed. That only works if loopthread is volatile, because the replay thread must see the GL thread's write. distanceX and distanceY are written from the drag path and read in the loop, so they should be volatile as well.

Inside the loop I'll call the outer class's super.handleDrag rather than stratege.handleDrag. My guess is that the override restarts or feeds the replay, and that should not happen from inside the replay itself, though I still need to check it. The test opens an image and does inertia then continue, a drag and a mode switch each time. It then checks that every new thread from the strategy package has ended within a join timeout.